The onModuleSelected override in NovelListModule and its sibling modules takes two booleans named b and b2. The names and the comments built on them say nothing about what triggers the launch. Give them meaningful names so the launch condition reads clearly, and keep the behaviour unchanged.

Right now onModuleSelected(Context, boolean b, boolean b2) passes both flags to super. After the checkReady call it opens the novel page through NovelSDK.INSTANCE.openNovelPage, but only when (b2 || b) holds, config.getAction() == 1, and the context is an Activity. Nobody reading this can tell what b and b2 mean, and the comment just repeats those letters. I'll rename them to selected and isShow. That matches the method's purpose, and I'm probably reading the base class's intent correctly, though I still need to check the declaration in QfqFragmentModule. Renaming is only a local change to parameter names, so the override, the super call and callers are unaffected.

The condition keeps its order, isShow || selected, so evaluation is unchanged. I'll rewrite the comment with the new names too. The same pattern appears in LivePreviewModule, DrawLiveModule, NewsOneTabFullScreenModule, NewsFullScreenModule and DrawVideoFullScreenModule, and I'll rename them all the same way for consistency. No new test is needed. Existing behaviour should still hold: a launch when either flag is true with action 1 and an Activity context, and no launch otherwise.